The API factories, such as ProactiveCarApiFactory and its siblings, declare their HTTP client dependency with an unclear type, f.x. That type tells a reader nothing about what the provider supplies, and it does not line up with the OkHttp client that Retrofit expects. The factories should state plainly that they take an OkHttp client, so the dependency graph is readable and the types match.

Right now ProactiveCarApiFactory holds a Provider<f.x> in the field named retrofitProvider, and it takes the same type in its constructor and in its static create method. The name f.x is unclear: it gives no hint of its role. Since the factory builds a Retrofit-based API together with an RxJava2 adapter and a Gson converter, the thing being provided is almost certainly the OkHttp client. My fix is to spell the type out as okhttp3.OkHttpClient in all three places. I will use the fully qualified name rather than change the imports, which keeps the edit small and avoids any clash with other short names in the file. I am leaving the field name retrofitProvider as it is, even though it is misleading, so that the body of get() and any callers keep working without further changes.

The same f.x parameter appears in the recalls, ride-history, public-gateway, settings, sub-services, reachability and remote-client factories, so I have to change them all together. Any module that passes providers into these create methods also needs a look, to make sure it really supplies an OkHttpClient. A test should build each factory with a stub OkHttpClient provider and check that get() returns a non-null API.